When the home screen opens a ticket detail and that detail closes, home does not respond the way the ticket page asks it to. The demand call from a ticket detail should leave the user on home showing the demand mode. A share-cycle ticket that returns should put the map back on its own port. Closing for the coupons should reload the My Tickets page. Separately, the side drawer can be pulled open over screens that home has navigated to, such as the QR scanner; it should open on home only. These round trips need test coverage.

Home today hosts the pager of modes, the map web view and the side drawer. It navigates to other destinations in the same nav graph, such as the QR scanner dialog, and a ticket detail opens as a dialog through the around page's JS bridge via ncOpenTicket. The ticket detail's web interface has several exits: ncModeDemand, ncReturnWeb and ncOpenExternalCouponIndex. Home currently has nothing wired to react to them. The drawer also has no rule tying its lock mode to the current destination, so it stays draggable over the pushed screens.

The detail is a separate dialog fragment with its own bridge, so it has no direct handle on home. The signals it can send are the ones home can listen to. Those are an event carrying the share-cycle code, a dismissal event whose result flag is true after a purchase or for the coupons, and the demand state view model's recommendShown value. I will have home subscribe to the two bus events and observe that value, rather than letting the dialog reach into home's pager or map. That keeps the detail reusable from other screens. The port change goes through mapViewModel.setPortMode, choosing DOCOMO or HELLO from the code. The reload reuses the existing path of setting myTicketFilter to true, the same thing choosing the My Tickets page does, so there is one reload mechanism and not a second one. For the drawer, a destination-changed listener on home's nav controller is the natural hook. It sees every push and pop, so it can lock the drawer closed away from home and unlock it on return.

For the tests, a small helper opens a ticket detail the way production does. It calls ncOpenTicket on a HomeJsBridge built over the single AroundWebFragment, idles the main looper, and returns the TicketWebViewDetailDialogFragment from home's parent fragment manager. Each test then drives the real TicketWebAppInterface over that dialog, so the bridge, the event and home's handler are exercised end to end.

In the demand test I check two things after ncModeDemand: the current destination is homeTopFragment again, and speedPager sits on Mode.DEMAND.index. In the share-cycle test I first mark the map ready, choose the share-cycle option and set the port to DOCOMO. Then I call ncReturnWeb and assert three things: the dialog is gone, the activity-scoped app.web.MapViewModel's ticketResult holds "docomo", and the map's last evaluated script is the jcSetDbsChangeViewPort call with "docomo". That view model is probably the same instance home reads as shareCycleViewModel. The script assertion matters because the visible outcome is the map actually switching its viewport.

In the coupon test, choosing My Tickets already reloads the reserved-ticket web view once, so I record a reload count of 1 first. After ncOpenExternalCouponIndex it should be 2. Asserting only "at least one reload" would pass without my change, so the exact count is the point. I also have to consider the false case of the dismissal event. A plain close should not trigger a reload, which is why the handler checks the result flag.

The drawer check extends the existing QR test. After navigating to the scanner, the START drawer should report LOCK_MODE_LOCKED_CLOSED. After popping back and idling, it should report LOCK_MODE_UNLOCKED. That covers both directions of the listener, not just the lock. Other home tests, such as the location log counts, may shift because of the new observers, so those need a look too.